The ride-code tests click views straight through code. They call performClick on a row container, or on a row built by hand from the adapter with getView, and that row is never attached to the screen. The tests pass even when a row is laid out zero-wide, is hidden, or its label cannot be touched. The ride-record list and the BelriFen transaction list are both exercised this way. Nothing checks that the 充值 label on the card page opens the e-card recharge. The tests should touch what a rider actually sees on screen.

Right now the ride-record test takes the list's HeaderViewListAdapter, unwraps it, and asks the wrapped adapter for a fresh view at position 1. It then calls performClick on that view's R.id.container. The BelriFen transaction test does much the same through list.adapter.getView. Neither view is a child of the ListView, so neither has been measured or positioned. The click listener fires whatever the real layout looks like. That proves the listener is wired. It does not prove a rider can reach the row.

The project has a helper, ScreenTouch.tap, in publicmodule. It sends a touch to a view as it sits on the screen. I want both list tests to use it on the views the ListView has actually laid out. First I idle the main looper so the list attaches its children. Then I take getChildAt at getHeaderViewsCount() plus one. That skips any real header views, and the extra one steps over the day's header row to the ride. I tap a visible label, trans_time or pay_result, and not the container. The touch then has to land on something drawn and pass through the container's click handling, as a finger does. I could keep calling getView and lay the row out myself. That would still leave the row outside the list, so it misses the point.

The indexing has an edge case. getChildAt counts only attached children, so it depends on the header and the ride falling inside the visible window. With one or two items that should hold. The ride row is read once for its pay_result text and then tapped. Reading the text from the real child is also more honest than reading it from a freshly inflated view.

For the e-card page I also want to cover the 充值 action. After the code shows and the balance reads 0.00, a tap on tv_tab1 should start RechargeActivity. I check the class name of the next started activity. It is a cheap addition, because the page is already open at that point in the test. With ScreenTouch in use, the HeaderViewListAdapter import is no longer needed, and ScreenTouch has to be imported.

Other tests change in the same direction. WalletTestBase.clickItem drops its fixed measure and layout and taps through ScreenTouch, and the gold-card tests scroll tab labels onto the screen before tapping. This file only needs its own call sites switched over. Afterwards the tests should still show the same things. The ride detail opens from a real touch and shows its status. The BelriFen failed ride shows 支付失败 and opens to a detail with -2.00元. The recharge label leads to RechargeActivity.